The product binding adapters resolve colors and set image tints through unclear helpers, z21.getColor and gz2.setImageTintList. Other binders use differently named wrappers for the same job. These calls should go through the standard AndroidX core helpers, so the code is readable and behaves consistently across the binding code.

In ProductBindingAdapters, two calls besides the d44.getDrawable ones use names whose meaning is unclear. The confirmed-status image gets a white tint through gz2.setImageTintList, and the found-category text view gets white text through z21.getColor. They probably wrap ContextCompat.getColor and ImageViewCompat.setImageTintList from AndroidX core, but a reader cannot tell that from the call site. I could keep these wrappers and only rename them. But the other binders spread the same job over z21, ColorResolver and ContextColors, and keeping any custom wrapper means keeping that indirection. Calling ContextCompat and ImageViewCompat directly is simpler and states the intent.

So I import androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat and replace both calls. The arguments stay the same: the same view context, R.color.white, and ColorStateList.valueOf(Color.WHITE). The guards on the surrounding branches are untouched, so the visible result should not change. I'll make the same swap in StoreOrderBindings, PriceDifferenceBinder, OrderChangesText, NotificationTextBinder, StoreNameBinder and TabLayout. After that I still need to check whether anything else calls z21, gz2, ColorResolver or ContextColors before I delete them. A binding test should check that the tint and text colors are still white.